The record button view has two naming problems in its public and internal code. The field holding the circle size is misspelled "raduis", and the nested listener interface starts with a lowercase letter ("onRecordStatusChangeListener"), which goes against Java and Kotlin type-naming conventions. Callers in Kotlin fragments have to write that odd-looking type name when they attach a listener. I want the spelling fixed and the interface given a conventional capitalized name. Every caller should be updated to match. Drawing and listener behavior must stay exactly the same. This is a readability and consistency cleanup only.

Right now `VideoRecordButton` keeps a private float named `raduis`. `resetParams()` sets it to half the shorter of the view's width and height, and `draw()` calls `resetParams()` each time. `draw()` then uses the value for every circle. The filled gradient center is drawn at `raduis * 0.65f` in both states. While recording, the two white strokes sit at `raduis - strokeHalfWidth`. When idle, they sit at `raduis * 0.8f`. The inline comment in `draw()` repeats the misspelling. Alongside that, the nested interface `onRecordStatusChangeListener` declares `onCheck()`, `onStart()` and probably more callbacks. It is used as the type of the `recordListener` field and as the parameter of `setRecordListener`.

Nothing is broken at runtime. The problem is naming. A lowercase type name looks like a method or a variable, and "raduis" is a typo that spreads into every reader's head. Since the interface is public and nested, its name leaks into callers. `RecordFragmentVF` writes `object : VideoRecordButton.onRecordStatusChangeListener`. So the cleanup has to cover both this file and the call sites.

I am renaming in place, not adding an alias. I could keep the old interface and have a new one extend it, or the other way round, but that leaves two names for one concept and doesn't remove the odd one. The callers are in the same project, so a straight rename with the call sites updated in the same change is simpler. For the field, the fix is mechanical: every read and the one write in `resetParams()` become `radius`. I am also fixing the comment so a text search for the wrong spelling comes up empty. I am deliberately not touching `StartStatue`. It is also an odd name, but renaming it widens the scope, so I leave it for another pass.

Edge cases are few, because this is purely a rename. Field access is private, so only this class sees `radius`. The interface rename is a compile-time change: any caller still using the old name will fail to build, not misbehave quietly. That is the safety net I want. I still need to search the whole project for `onRecordStatusChangeListener`. That means Kotlin and Java sources, and possibly reflection or ProGuard keep rules that name the nested class as a string, since those would not fail at compile time. The fragment is one caller I know of. There may be others that need the same edit.

The draw math must come out identical. The ratios stay as they are: 0.65 for the center, 0.8 for the idle ring, and the radius minus `dp2px(5)` for the recording ring. Only the identifier changes, so the rendering should not move by a pixel.

For testing, there is little to pin down beyond the build. The project must compile with every listener implementation using `OnRecordStatusChangeListener`. If a view test exists, a quick check is worthwhile: attach a listener through `setRecordListener` and confirm its callbacks still fire on record start and stop. That confirms the rename didn't break wiring. A screenshot comparison of the idle and recording states would confirm the circles are unchanged, but it is optional for a rename.